The adapters that load album and song artwork declare their Glide requests as GlideRequestBuilder. That type does not match the generated Glide API that GlideApp returns, and neither does its setPlaceholder call. This blocks a clean build and keeps artwork from loading. The adapters should compile against the generated request type and use Glide's standard placeholder method.

In this AlbumAdapter, each card builds a Glide request for its art. It loads from albumArtPath when one is present and otherwise falls back to the default artwork, and it holds the request in a local typed as GlideRequestBuilder<Drawable>, imported from app.converters. The other adapters do the same. Several of them also call setPlaceholder on that builder. The generated Glide API probably produces GlideRequest instead, which is what GlideApp.with(...).load(...) returns, and its placeholder method is plain placeholder. So the old type name and setter fall out of step with what the loading calls produce.

I'll change the import and the local's declared type to GlideRequest<Drawable>. That is a rename of the type, and it keeps the existing chaining style instead of rewriting each call site as one fluent chain. In the sibling adapters that use setPlaceholder, the call becomes placeholder. Both branches, file path and default art, should still issue a request, and the transform and placeholder behaviour stays as it is. A quick check is that every adapter compiles and still shows the fallback art on rows with no path.